JSession still shows its JAPI warning through the old Dialogs helper. The rest of the codebase now routes user-facing messages through one shared messaging facility. JAPI session warnings should go through that same channel, so all warnings behave consistently and the old helper can be retired.

Right now JSession imports com.peltalor.util.Dialogs. It calls Dialogs.showWarning(warningText, "JAPI") from inside a Runnable's run method. Elsewhere, for example in ClientPrismOrder, messages now go through com.peltalor.util.MessageCenter, which replaces the older MessageHandler. I want JSession on that same facility and not kept on a separate dialog utility. I'm assuming MessageCenter offers a static showWarning(String, String) with the same meaning as the Dialogs version, but I still need to check its signature and threading behaviour. The call should stay inside the existing Runnable so the thread it runs on does not change.

This is a small swap: replace the import, then replace the call with the same arguments and the "JAPI" title. I still need to look for other callers of Dialogs in the project before removing it. A test should confirm that a warning raised by the session reaches MessageCenter with its text and the "JAPI" title.